The competition hub's content model exists in several packages, and each copy names things differently: matchweeks, fixtures or editions, and isSelected or selected. The matches, clubs, classification and stats tabs each read their own copy, so the copies drift apart. All tabs should read one shared content model with one list of editions. Then season selection and the season picker behave the same on every tab.

Today the matches drawer takes its list from editionsByCompetition.matchweeks, typed as hi.SeasonMatchweek. It picks the initial season as the first entry with isSelected, or else the first entry. That fallback throws on an empty list, as the existing comment says. The season sheet labels each item with gameweek.name. The classification drawer reads fixtures and labels by season.name, and the clubs drawer reads editions. The tabs therefore disagree on the shape and the labels of the same data. I'll point every drawer at the shared content type, whose editions hold fixtures.MatchweekFixture values. I'll import that type under the alias SeasonMatchweek so the rest of this file keeps its current wording, which is less churn than renaming every use here.

After the switch, the drawer reads editions, tests selected and labels sheet items by season.name, which matches the classification drawer. The highlighted value still comes from gameweek.name. I need to check that MatchweekFixture exposes it and that it equals the season label, or nothing will appear selected. Other callers need the same work. The clubs drawer moves to selected and competition. The classification drawer moves from fixtures to editions. The stats view model should take a plain List, because editions is no longer mutable. Imports in the hub screens change too. A test should check that the default season is the flagged entry, or else the first, and that the sheet lists season names in list order.